On the management side, the 维修 tab's tickets view offers only the tab row (sheets and inventory) and the weekly sheets. A manager has no way to reach the repair orders themselves, so cannot open an order such as WX-1001, review worker feedback and dispatch it. Workers already open these orders from their sheets list. Managers need the same path from the tickets view, labelled 旧版工单, with back navigation returning them to the sheets. It must leave the inventory tab and the normal week view unchanged.

Today, when currentTab is "TICKETS" and no ticket is selected, managementContentBody draws InventoryTabs in a Column. Below it comes either InventoryScreen, when inventoryTab is set, or ManagementSheets inside a weighted Box once week is loaded. Nothing in this branch reaches the repair orders. The worker side probably reaches them through LiveRepairScreen, so I want to reuse that screen here and not build a separate manager list.

I add a local `legacy` flag held with rememberSaveable, so it survives configuration changes, and scope it to this branch. A TextButton using legacyOrderText shows only when the sheets tab is active and legacy mode is off. While legacy mode is on, LiveRepairScreen takes the weighted space, getting Modifier.weight(1f), session and data, plus an empty callback for the last parameter. I still need to check what that callback is for. A BackHandler turns the flag off, so the system back gesture returns to the sheets and does not leave the tab. The inventory check comes first, so switching to inventory still shows InventoryScreen even while legacy mode is on. I also need imports for the delegated getValue and setValue.

The UI test for a manager resolving an order in review must now click 旧版工单 before WX-1001. It also waits for "李静 · 管理员" after login, where it used to wait for 退出登录. The test should pin down that the manager reaches the order through this entry and then sees 问题反馈 and 经理处理与派工.